When a character that sits past the first page of the edition's strip is opened in the character viewer, the screen never learns that character's waid. Tapping the image then cannot open the picture viewer at that character. Characters beyond the first page should work just like those on it.

Right now loadStrip fetches one page of the edition's characters for wvid, either the first page or the page after a given sid. It adds that page to strip, and if the shown character's sid is among the results it refreshes that item and sets waid from it. If the character is on a later page, nothing more is fetched and waid stays null. The image click then probably has nothing to pass along to the picture viewer. The cause is plain: loading stops after one page.

My fix is to keep loading inside the same callback. While waid is still null and the page just returned was not empty, I call loadStrip again with the sid of the last item in strip. An empty page ends the loop, so an unknown character or the end of the edition stops it. I still need to check that the scroll-based paging does not also request the same page. A test should open a character at position 30 in the grid, which is past the first page of 24. It should then tap the image and assert that KanpicsActivity starts with that character's waid.